The processing dialog step still uses the old translation helper to translate its title and message, but the framework now translates texts through a different class. The step should translate through the current translator so that it builds and keeps showing translated dialog texts.

In ProcessingDialogConfig, the dialog step collects its parameters from the data accessors. It then translates this.title and this.message with TranslationHandler.translate and hands both to msgType.show, after StrUtils.replacePlaceholders fills them. The title and the message share one parameter list. The translation API in the framework has moved to Translator, which is probably part of a wider rename, since other modules are also switching to new accessors. So this class has to follow the import and the two call sites.

I am swapping the class and keeping the call shape as it is, on the assumption that Translator.translate takes the same string and returns the translated string. That signature still needs a check. The placeholder handling stays exactly as it is, and so does the order of translating first, then substituting. A test should confirm that a dialog with placeholders in both title and message still shows the translated texts with the parameters filled in. I should also check for other uses of TranslationHandler that still need the same change.